The offer fragments that extend FragOfferMine keep their owning AcvOfferBase in a field called activity15. The name says nothing about what the field holds. Readers of the simple-mode logic have to guess its meaning. The field should get a name that says it is the offer activity.

Each FragOfferMine subclass sets the inherited activity15 field in its static factory, either newInstance or create. It then reads activity15.isSimpleMode to decide whether to hide layout sections and spinners. The lease fragments read it to drive setMonthlyVisible. The comments in these classes already speak of "activity", and the name activity15 adds nothing but an unclear suffix. I am renaming the field to offerActivity in FragOfferMine, which holds the declaration, and at every use across the subclasses. I am not adding a getter or changing how the field gets set. That keeps this a pure rename with no change in behaviour.

Every subclass touches this field, so the rename has to reach all of them together. Otherwise the build breaks. I still need to search the rest of the project for any remaining activity15 references. The existing assumption that the field is non-null before onViewCreated stays exactly as it is. The test to pin down is that the project compiles. A simple-mode fragment should also still hide the same views as before.